After the sync screen is closed, it still receives list names that the synced store writes and adds them to its list. A closed screen should take in nothing more. Otherwise it keeps working for nothing and holds on to a destroyed activity.

SyncActivity probably starts listening to the user's list_names entry once the user is signed in and the screen is set up. Writes that arrive later still reach the activity and fill syncedListNames, even after pause, stop and destroy. The likely cause is that nothing detaches that listener when the screen goes away, and I still need to check how it is registered. I would rather detach it in the matching lifecycle callback than check isDestroyed inside the callback. A guard like that still leaves the activity referenced by the store.

The test should go through the real path. It signs in, opens the sync screen from the main menu entry, builds SyncActivity from the started intent and idles the looper so setup finishes. Then it runs pause, stop and destroy. Only after that does it write a list_names entry holding one name, and it asserts that syncedListNames is still empty. Nothing was stored before the screen closed, so an empty list can only mean no name arrived after closing.